The pay-code screen's onCreate holds the current window in a local variable that is used once, only to keep the screen on, and this needs its own import. It is a small tidy-up: keep the screen-on behaviour exactly as it is, but with less clutter.

Right now onCreate in ShowDimensionalCodeActivity calls getWindow(), stores the result in a local Window, and uses that local only once, to add FLAG_KEEP_SCREEN_ON. After that it sets the content view and prepares the pay code. The local, and the android.view.Window import that exists only for it, add nothing. I'll call addFlags directly on getWindow() and delete the import. I'm keeping the flag and the ordering unchanged: the flag is still set before setContentView, and after super.onCreate.

I could also move the flag into the layout with keepScreenOn, which is another common way to do this. That would mean editing the layout resource and would change where the behaviour lives, which is more than I want here. I should check that nothing else in the file refers to Window before removing the import. Behaviour doesn't change, so there's no real test to write. The useful check is that the screen still stays on while the code is displayed and that the file compiles without the import.